In the amount-selector view, a few local names are cryptic abbreviations: the context parameter of initViews is called `c`, and the formatter inside formatImporte is `df2`. Rename them to descriptive names so the class is easier to read, with no change in behaviour.

Right now initViews takes a Context named `c` and uses it only to fetch the LAYOUT_INFLATER_SERVICE. In formatImporte, a local DecimalFormat named `df2` uses the pattern "#,###,###" and swaps commas for dots. Neither name says what the thing is. The "2" in `df2` also hints at a first formatter that the method doesn't have. The class already holds a `numberFormat` field, so I name the local `decimalFormat`, which avoids a clash or confusion with that field. For the parameter I use `context`, which matches what the constructors already pass in. It's a parameter, so it shadows nothing that matters inside initViews.

These are purely local renames. Nothing outside either method refers to these names, so no callers or other files need to change. Behaviour stays the same: the same pattern, the same comma-to-dot replacement, the same inflated layout. Any existing test of formatImporte, such as 12345.6 giving "12.346", should still pass unchanged. That is the only check worth pinning down.